The camera jobs tests' returning user sometimes lands with a consent popup over the home screen. The consents are marked as given only after the app has come to the front and synced. Consents should already be given when that sync checks them, so tests start from a clean home.

Today returningUser in CameraJobsTest calls launchReturningUser(syncedIn = "DE"). That creates the account, brings the app to the front (which syncs the account's settings) and returns. Only afterwards does the test call Backend.consentsGiven with the access token read through AuthSessionStore and KeyStoreManager. The front's sync therefore checks consents that are not yet there, and its popup may cover the home. This is an ordering problem. No later call in the test can fix it, because by then the check has already run.

So I move the consent step into AppShell.launchReturningUser. It goes after createAccountIfNeeded and before toTheFront, and uses the shell's account. The docs on both sides then say the consents are given. That also puts it right for any other caller passing syncedIn. The test helper reduces to the launch call, and its AuthSessionStore and KeyStoreManager imports go. A test run should show the home uncovered after the returning user launches.